On the store tab, searching does nothing. I pick a word on the search screen, come back, and the store pages stay as they were. No results appear, and the list, count and title never change. The word chosen on the search screen should reach the tab and replace the pages with the matching stores. Cancelling the search should bring the pages back.

StoreActivityResultCallback already holds the right logic, and callbackType picks the handler. Type 0 takes the result code and intent. On OK it turns a missing intent or a missing "WORD" extra into an empty word, so the view model always gets a non-null string. The other type opens a menu only for an OK result with a positive "FCODE". The callback cannot be plugged into the fragment's result handling, though. It implements an unclear e.ResolutionCallback and reads the result through fields named a and b, not through ActivityResult's real API. I make the class implement androidx's ActivityResultCallback and read getResultCode() and getData(). The handling logic itself stays as it is.

This alone does not make search work. StoreFragment's result handler only calls storeViewModel.refresh(), which runs for every result, including cancel. It also needs to pass each result to a type-0 callback before that refresh. The searchResults observer only calls notifyDataSetChanged. It probably also has to push the found stores into homeAdapter as rows, or the list stays stale. A test should open the store tab and click the search entry. It should check that the word screen was started, then return RESULT_OK with a "WORD" extra. Then it should wait for the list to fill and the pager to hide, and check the result count text and the title. Finally it should check that cancel brings the pager back and clears searchWord.